The data models in the shared models, catalog and checkout code declare their JSON key names through an annotation that the JSON parser does not appear to read. Three different references are used for this: JsonName from the package se, JsonName from the package serialization, and the oddly named se.b_2. As a result, fields whose Kotlin name differs from the wire key, such as the time-slot id read from "code", may come back null. I want every model's declared key names to be honoured by the parser the app uses, written the same way in every module.

Right now `Attributes` marks each constructor property with `@field:JsonName(...)` imported from `se`. `ProductCodeSale`, `DorvovanExpresSlotsData`, `MenuV3ViewData` and `DorvovanExpresTimeSlotNetworkModel` import `JsonName` from `serialization`. `PaymentGroupNetworkModel` writes `@se.b_2(...)` fully qualified, and I can't tell what that name is meant to mean. That is three spellings for one job, and nothing suggests the parser knows about any of them. The project probably parses with Gson, which only looks at its own `SerializedName`.

When the property name and the key match, such as `isGift` or `ean` in `Attributes`, Gson probably falls back to the field name. So the problem stays hidden until a field is renamed or the build shrinks names. The real breakage is in the properties that deliberately differ from their keys: `id` from "code" and `fee` from "price" in the time-slot model, `saleCode` from "voucherCode", and `minFee` from "minPrice". Without an annotation Gson understands, those will probably stay null, and the time-slot model's own doc comment says it relies on that mapping.

I could keep a local alias annotation and teach the parser about it through a custom naming strategy. That is an extra moving part, and the split between `se` and `serialization` shows that aliases already drift. Using `com.google.gson.annotations.SerializedName` directly gives one spelling that the parser reads without any setup. I'll import it in every file rather than fully qualifying it, except where a file already uses the qualified form. In `PaymentGroupNetworkModel` I'll write the qualified Gson name so that file doesn't need an import added.

On use-site targets: `Attributes` and the filter model use `@field:`, and the others put the annotation bare on the constructor parameter. `SerializedName` targets fields and methods, not parameters, so Kotlin should place the bare form on the backing field anyway. I'll keep the existing forms unchanged. The Parcelable and Serializable code in `Attributes` is untouched.

One edge case is worth checking. Gson honours Kotlin defaults only when a no-arg constructor exists, which Kotlin generates only when every parameter has a default. `Attributes` has defaults everywhere, so `maxAmountPerOrder` should still start at 999 and `isGift` at false when keys are missing. `AvailableFilterNetworkModel` has no default on `identifier`, so Gson probably builds it without running the constructor, and `title` may end up null rather than "". That behaviour comes from the constructor signature, not the annotation, so this change doesn't alter it. Still, it needs a look before anyone assumes defaults hold there.

Beyond these files, I need to search the whole project for remaining uses of `JsonName` from either package and `se.b_2`. I also need to make sure each module that declares models has Gson on its compile classpath. Once nothing refers to the old annotations, they can probably go.

A test should parse JSON into `DorvovanExpresTimeSlotNetworkModel`, `ProductCodeSale` and `PaymentGroupNetworkModel` and check that `id`, `fee`, `saleCode` and `minFee` are filled from "code", "price", "voucherCode" and "minPrice". It should also parse an empty object into `Attributes` and check that `maxAmountPerOrder` is 999 and `isForAdultsOnly` is false. Running the same checks against a minified build would show that the key names survive shrinking.